The matrix view's options menu has no way to turn auto-sequence on or off, so users have to leave the view to change it. Also, loading the "All" group from the gallery or matrix menu after loading a smaller group seems to do nothing: the hidden cameras do not come back and "All" is not remembered as the last group. Both should work from the menu.

Today the menu button in GalleryViewActivity calls KeyboardUtils.showOptionsMenu with a fixed menu resource and the handler. MatrixViewActivity extends this class but has no way to add its own entry. I'll add an overridable getMenuEvents() that returns null in the gallery and pass its result to showOptionsMenu. I still need to check that showOptionsMenu accepts that extra argument and treats null as "no extra items". The matrix subclass can then add a checkable auto-sequence item in onBeforeShow, with a title that shows the current state. In onOptionsItemSelected it flips the setting, saves it, and reschedules _autoSequence. This keeps the shared menu resource unchanged rather than copying it per view.

For groups, the handler stops with a break when WebCamCamerasDbUtils.loadSelectionName returns false. That skips setLastSetName, the save and recreate(). "All" is probably not a stored selection, so the call likely returns false even though it may have applied the selection. I'll ignore the return value. Whether a truly missing name then leaves a sane selection needs a look. Tests should load "Inside", expect one camera and an empty second cell, then load "All", expect two cameras and "All" saved. A second test turns auto-sequence on from the menu and expects it saved and the matrix to advance.